On a removal order (R03), turning the screen while the other meter's reading dialog is open makes the app fail, because the system cannot rebuild the dialog. Turning the screen should not break the job; the reading form should open again afterwards.

OtherMeterReadingDialog2 has only one constructor, which takes a Context, SAP_COID, DbHelperLtp and MeterCOId. When the activity is recreated after rotation or process restore, the fragment system rebuilds a shown DialogFragment through a public no-argument constructor. There is none here, so instantiation fails. Passing the values through arguments would be the usual fix, but DbHelperLtp and Context cannot go into a Bundle, and reworking the dialog to rebuild them is a bigger change.

My plan is to add an empty public constructor. In onViewCreated, I check meterCOId first: if it is null, the dialog was recreated without its host's values, so it dismisses itself and returns before it touches any views. Whatever brings the form back after the turn probably sits in the host screen and still needs a look. The test should show a removal order's reading dialog, recreate the activity, and assert there is no crash and the form opens again.